The shuffle in RandomTextViewModel draws its random indices from the project's own RandomBase.defaultImpl, not from a standard, well-understood source. The Fisher–Yates shuffle should take its indices from the JDK's per-thread generator, so that every ordering stays equally likely and the class no longer needs that shared helper.

Right now the loop in RandomTextViewModel walks stringArray from the last index down to 1. At each step it picks swapIndex with RandomBase.defaultImpl.nextInt(i + 1) and swaps that element with index i. The comment there says the index has to be uniform over 0..i, otherwise the orderings are not equally likely. I can't vouch that RandomBase's nextInt is uniform and exclusive of its bound. It is also a shared static instance, and its thread behaviour needs a look. ThreadLocalRandom.current().nextInt(bound) is documented as uniform over [0, bound), needs no synchronisation, and is the usual choice for code that may run off the main thread. I'm not swapping in a new java.util.Random field: ThreadLocalRandom avoids both the extra state and the contention.

The loop bounds and the swap itself don't change. The bound i + 1 is always at least 2, because i > 0, so it is never zero or negative. I only need the new import. Whether anything else still uses RandomBase should be checked before anyone considers removing it. A test should check that the output is a permutation of the input, covering empty and one-element arrays. Over many runs, a statistical check should show every ordering of a small array appearing with roughly equal frequency.